FallbackRequest is dropping its type parameters, so FavoriteToursUseCase and its sibling use cases no longer compile against it. They need to fit the simpler base class while keeping their behaviour, including passing a null param straight through to getFavoriteTours.

Today FavoriteToursUseCase extends FallbackRequest<Any, FavoriteType> and overrides createSource(param: FavoriteType?), forwarding to getFavoriteTours. Its doc comment promises that a null param is not rejected. With the base class no longer generic, the override has to take Any? and return Single<Any>. I keep getFavoriteTours typed as FavoriteType?, so direct callers keep compile-time checking. The narrowing happens only at the createSource boundary.

For the narrowing I cast to the nullable type with `as FavoriteType?`, not `as FavoriteType`. That way null still reaches getFavoriteTours unchanged, as the comment says. The id- and param-based siblings use non-null casts because they already fail on null. A param of the wrong type now fails at runtime with a ClassCastException instead of being caught by the compiler, so callers of the base entry point still need a look. A test should check three things: null reaches the repository path through createSource, a FavoriteType value is forwarded unchanged, and a non-FavoriteType argument throws.